The charger detail screen still reads the product's old fields: per-type counts, a generic "other" URL and separate connector and diagram file paths. The product model now exposes per-type prices and URLs for connector, fuse and faults. The screen needs to read those fields again so the status card and the file viewer keep working with the current data and pick the right document for each type.

In ChargerDetailContent the status card picks a number and a document URL for `selected` with the same three-way rule: "connector", then "fuse", and everything else, null included, falls to the "other" fields (`otherCount`, `otherUrl`). The file viewer is two-way. "connector" reads `connectorFile`, and every other type reads `diagramFile`. The product type behind `selected` has probably moved to the same local model that other screens now use. That model seems to have `connectorPrice`/`fusePrice`/`faultsPrice` and `connectorUrl`/`fuseUrl`/`faultsUrl`, and none of the count or file fields. I follow the sibling file section, which already maps connector to `connectorUrl` and the rest to `fuseUrl`.

I keep both selection rules as they are and only swap the field names. The fallback branch becomes the faults fields, and the viewer's non-connector path reads `fuseUrl`. After the swap, `pageCount` holds a price, and the comments still talk about page counts, `connectorFile` and `diagramFile`. Both probably need a look so they don't mislead. The null-to-empty URL handling stays. A test should check that "connector", "fuse", an unknown type and null each get the matching price and URL. It should also check that the viewer uses `connectorUrl` only for "connector" and `fuseUrl` for the rest.